The thermostat screen's activity is hard to read because its local names don't say what they hold. Three fields called sessionKey, tokenSetting and locationSetting actually hold the stored account number, user id and customer name, and a comment is needed to explain the mismatch. Other locals and parameters have vague or awkward names such as t, list, result_nest_get, resultNestGet, e1 and intentEffiecency. I'd like everything in this class renamed to say what it contains. Behaviour must not change: the same values go to the same request calls in the same argument positions.

Right now the activity reads three preferences in its setup block: the account number key, the user id key and the customer name key. It stores them in sessionKey, tokenSetting and locationSetting. A comment there admits the mapping because the names suggest a session token and a location setting. The values are then passed to getHoneywellExistingToken as (tokenSetting, sessionKey) and to getNestAllDevices as (sessionKey, locationSetting, tokenSetting, "", "false"). Anyone reading those call sites has to jump back to the comment to learn that the user id goes before the account number in the first call. In the second, the customer name sits between the account number and the user id.

The fix is a pure rename inside the class. The fields become accountNumber, userId and customerName, and the comment that explained the old names goes away because it has nothing left to explain. I rejected keeping the old names and adding more comments, since the names themselves are what mislead. I also won't touch argument order or the preference keys. The calls become getHoneywellExistingToken(..., userId, accountNumber) and getNestAllDevices(..., accountNumber, customerName, userId, "", "false"). Each position still receives the same value it does today. I have to be careful here, because swapping two String? arguments would compile fine and quietly break the requests.

The same cleanup applies to the smaller locals in the response handling. In the refresh-token branch, t becomes accessToken. It is still saved under the "AccessToken" preference and passed to getHoneywellAllLocations. In the location branch, list becomes locations, and the null-or-empty guard stays the same so an empty list still adds no Honeywell fragment. In the Nest branch, result_nest_get becomes devices. The parameter of startDeviceAlarm is renamed from resultNestGet to devices to match. Its null/size check, the deviceList.clear() followed by reassignment, and the fragment lookup stay untouched. In the menu click listener, intentEffiecency becomes intent. It still targets EnergyEfficiencyActivity with the "defaultSubModuleSelected" extra set to 1. The catch variables named e1 become e throughout.

For edge cases I need to watch for shadowing. Naming a local intent inside the click listener must not hide any Intent referenced in that scope. Calling the Nest local devices inside the when branch is fine because startDeviceAlarm is a separate function. The catch blocks don't nest another e, so renaming them collides with nothing. These fields are private, so nothing outside the class can refer to them. startDeviceAlarm is private too, so renaming its parameter affects no named-argument callers elsewhere. I'll still search the class for any remaining reference to the old names, since Kotlin would flag them only if they were missed, not if they were mis-mapped.

Nothing else needs to change. The request controller's method signatures, the preference keys and the fragment tags all stay as they are. The comments in the response handling describe behaviour rather than names, so they remain valid.

A test should pin the argument mapping. With a mocked NestRequestController and seeded preferences, it should check that getHoneywellExistingToken receives the user id then the account number, and that getNestAllDevices receives account number, customer name, user id, "" and "false" in that order. A second check should confirm that a refresh-token response saves the string under "AccessToken" and forwards the same string to getHoneywellAllLocations.